The Koin factory classes that build view models wrap every `scope.get<T>()` call in a redundant `as T` cast. `SecondaryRepositoryFactory` is one of them, and the same pattern appears across the other factories. The casts are noise that obscures the lookup order. The code should read cleanly with identical behaviour.

Today `SecondaryRepositoryFactory.invoke` builds a `ProfileDataViewModel` from five positional lookups: `Application`, `ProfileFetcher`, `ProfileUpdater`, `SettingsStore` and `SettingsLoader`. Each one is written as `scope.get<X>() as X`. Koin's reified `get<T>()` already returns `T`, so the cast adds no check that the call doesn't already perform. It is probably flagged as a useless cast by the compiler or lint. I'll drop the casts and leave the argument order and the types untouched, so the constructor receives the same values in the same positions.

I'm not adding explicit type parameters elsewhere or switching to constructor-reference DSL helpers. That would be a larger refactor. Several sibling factories share this pattern and get the same cleanup, including `ConfigProvider`, `CatalogRepositoryFactory` and `NavigationServiceFactory`. Some of their doc comments still talk about a "failed cast". That wording probably deserves a look, though lookup failures still throw inside `get`. Existing tests that resolve each view model through the container should pass unchanged.